The eight sample points of interest built on the dashboard have their coordinates swapped. Latitude holds the easting (around 8) and longitude holds the northing (around 49–50). These places are in Mainz, roughly 50° N, 8° E. Because of the swap, the AR screen places them in the wrong location. The coordinates should be stored the right way round, and a test should guard against the swap coming back.

In DashboardFragment, each sample PoiModel gets values like setLongitude("49.9918996") and setLatitude("8.2833871"). Those are Mainz's coordinates with the axes reversed. Anything that reads getLatitude() and getLongitude() gets a point near 8° N, 49° E, which is nowhere near Mainz. The fix is to swap the setter calls, or the values, for all eight contacts. The alternative would be to swap at the consumer, in the AR code, and that would hide the bad data and break any correctly entered point. So the data itself gets fixed.

To pin this down, the existing PoiTest case already reaches the AR activity, so I read the "poi" serializable extra from its intent. I cast it to ArrayList<PoiModel>, take the first entry (CineStar), and assert that latitude and longitude join to "49.9918996|8.2833871". One combined string makes any swap fail at once. That needs imports for ArrayList and PoiModel. The check covers only the first point, so the other seven rely on the same edit being applied consistently.